Several test classes change the center's dealer login config and the center's stored data. Each one does this through helpers that live in HomeTabsTest or through its own HTTP code, some of it copied. Tests in other classes should not depend on HomeTabsTest for this. The wish is for one shared place that changes and restores the center config and makes calls to the center, so each test states only what it needs.

Right now HomeButtonsTest, UtilitiesTest and HomeHousekeepingTest all call HomeTabsTest.configure. That static helper GETs /rest/dealer/1 and remembers the original login JSON. It then applies a Consumer and PUTs the result back. Called with null, it restores the original. HomeHousekeepingTest also builds its own HttpURLConnection PUTs for the user and terms endpoints. ValrtButtonTest keeps its own `original` field and a `call` helper. So one test class acts as a utility for the others, and the same connection code appears several times.

I plan to move both parts into AppHost: configureCenter for the change/restore pair, and a general centerCall for method, path, body and token. AppHost is already the shared test host. It is a better home than any single test class, and it lets me delete the private copies. configureCenter(null) must stay a no-op when nothing was changed, as the current helper is. That keeps @After hooks safe in tests that never configured anything. ValrtButtonTest's teardown can then call it without tracking its own `original`. In this file I only swap the call sites.